After an entry is removed from the history list, tapping a row below it reports the wrong index. The row passes its old position, so the click lands on the wrong entry or one that no longer exists. Clicks should always report the row's current position.

Right now onBindViewHolder captures the final position parameter inside the click lambda and passes it straight to dispatchItemClick. That value is fixed when the row is bound. When removeItem takes an entry out and the rows after it shift up without being rebound, their listeners still hold the old index. A tap then reports the slot the row used to sit in, which may be another entry or past the end of items. I could force a rebind after every removal, for example with notifyItemRangeChanged, but that rebinds every shifted row just to fix a click handler.

The better fix is to read holder.getAdapterPosition() when the click happens. It tracks pending structural changes. I also skip the dispatch when it returns RecyclerView.NO_POSITION, which happens while a row is being removed or before its layout settles. The setText call still uses the bind-time position, which is correct at bind time. AutoTrackerAgent.onViewClickAgent still runs on every tap. A test should remove an earlier item without rebinding, then click a later row and check that the reported index is its new one.